Screen-switching code throughout the game screens casts `game` to `GameApp` every time it calls `setScreen` or builds a new screen. This is noisy and repeated in many listeners and runnables. The screens' `game` field should be usable directly, with no casts at call sites.

Right now, ConfirmExitListener sends a LeaveRoomRequest for board.room. It then casts board.game to GameApp twice: once to call setScreen, and once to pass it into the RoomListScreen constructor. The import of GameApp is there only for those casts. Many other listeners and runnables follow the same pattern, including LogoutClickListener's getAuth().unAuth(). The likely cause is that the base screen's game field is declared with a general game type while every screen constructor wants a GameApp.

Patching each call site one by one would not help. The fix belongs at the field: once it is typed as GameApp, every cast becomes redundant. Then I drop the casts here and everywhere else. In files where the only use of GameApp was a cast, I also drop the now-unused import. Where GameApp.getSmartFox2() or getClient() is still called, the import stays. Nothing changes at runtime: the leave request still goes out before the screen switch. The compile itself is the real test.